The house list screens and several other pages reach routing through a wrapper class, `Router`, instead of the ARouter library that the `@Route` and `@Autowired` annotations belong to. Injection and navigation should go straight through ARouter's launcher. That way the annotated pages, the generated autowired injectors and the callers all use one router.

Right now `HouseListTertiaryActivity` calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields. It also builds its embedded list fragment through `Router.getInstance().build("/fast/houseListV2")`, passing `sourceType` 2, `communityId` and the condition and feature lists, and casts the result to `HouseListV2Fragment`. The annotations come from `com.alibaba.android.arouter`, but the calls go through the separate `Router` class, so routing runs through two entry points. I want every call site on `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`. I considered keeping `Router` and only rewiring it internally, but that leaves the indirection in place. The generated `$$ARouter$$Autowired` injectors also call back into a router for `SerializationService`. Those need the same switch so that injection goes through `ARouter` end to end.

The `Router` import goes away here. The route paths, the `withInt` and `withStringArrayList` extras and the cast stay exactly as they are. The same swap applies to the other house list host, `FastFragment`, the pager adapters, `JPushJumpActivity` and the remaining callers. I still need to check that ARouter is initialised before the first `inject` or `navigation` call. A test should confirm that the tertiary page still receives its injected fields and that the `/fast/houseListV2` route still resolves to a `HouseListV2Fragment`, so the cast does not throw.